The topic list adapter and several screens around it import their null and emptiness helpers from package paths that differ from file to file, and those paths probably do not all resolve in the current project. I want every one of these classes to use the single helper classes that the rest of the app already depends on. Behaviour must stay exactly the same: progress updates, the replay of a sticky progress click, the refresh of the progress ring, and the binding of a row with no matching video.

Today the adapter imports `ObjectUtils` and `AppUtils` from `lib.shared.common.core.util` and `lib.shared.common.feature.helpers`. The OTP screen pulls classes with the same names from `shared.support.helpers...`, the quiz binding from `lib.shared.common.checks...`, and the quiz activity from `common.core.util` and `common.ui.helpers`. They are meant to be the same utilities, but the packages are scattered and are probably not consistent with what the project ships. In this adapter the helpers only do null checks. `updateItemProgress` skips a null assignment. The sticky `Progress` replay runs only when an event exists. `updateProgressView` looks up a holder when none was passed and then updates it only if one is found. `onBindViewHolder` sets the text only when `store.findVideo` returns a video.

I will point all of these checks at the one shared class, `e_2` in `k.j.a.c.t0`. Its `m` tests for non-null and its `l` tests for null. Its names are unclear, but it is what the other files use, so following it keeps one source of truth. I could have kept `ObjectUtils`/`AppUtils` under one corrected package, but the rest of the code already uses the shared class. In this file `AppUtils.isNull(holder)` maps to `e_2.l`, the same test as `ObjectUtils.isNull`, so only the one import is needed here. Every condition must keep its direction: swapping `l` and `m` would quietly invert the fallback lookup in `updateProgressView`.

The same switch has to happen in the OTP activity, the quiz binding and the quiz activity. Those also need `z` from `k.j.a.f.l` for the non-null-check calls such as the network check, showing toasts, hiding the keyboard, and the bundle emptiness checks. Any other file that imports the old packages still needs a look. Tests should pin down four things. A null assignment leaves progress untouched. A null holder triggers the lookup by position, and a still-missing holder is skipped. A row with no video keeps its old text but still gets its background. A present sticky event is replayed and then removed.